The uncaught-exception logger is bound to WorkerScheduler and reaches the logger through its `context` field. That scheduler abstraction is being replaced by TaskExecutor, which exposes its logger through `module`. The handler should work with TaskExecutor so threads it owns still get their uncaught exceptions logged under the given description.

UncaughtExceptionLogger holds a final `owner` of type WorkerScheduler and a `tag` checked non-null through Preconditions.checkNotNullRef. Its synchronized uncaughtException logs the throwable with that tag via owner.context.getLogger().getErrorLogger(). Since the owning scheduler type is moving to TaskExecutor, which exposes `module` rather than `context`, this class has to follow: the field type, the constructor parameter and the lookup chain all change. The tag handling, the synchronization and the error-logger call stay the same.

I keep the handler tied to the executor instead of passing a logger in directly. That keeps the constructor shape callers already use, and only the argument type changes. Everywhere that builds this logger with a WorkerScheduler needs updating. I should also check that TaskExecutor.module is set before any thread can throw, since a null module would throw a NullPointerException inside the handler itself. A test should construct the handler with a TaskExecutor, trigger uncaughtException, and confirm the error logger receives the tag and the exception.